BaseAddressActivity and its view model are being made more idiomatic Kotlin. Abstract getter methods become properties, and the view model's subject is renamed to predictions. PharmacyActivity no longer compiles against the new base class and needs to be brought in line so the pharmacy search screen keeps working.

PharmacyActivity overrides getBackButton() and getRecyclerView() as plain functions that return binding.backButton and binding.recyclerView. It also pushes filtered search results into viewModel.items::onNext. The base address class is changing these hooks into abstract vals, and the shared view model names the subject predictions. AddressActivity is being updated the same way, switching to predictions and to a countryCode property. So both overrides here have to become properties, and the subscription has to target the renamed subject.

I use custom getters (get() = binding.…) rather than initialised vals, because binding is probably not ready at construction time. A getter reads it lazily, the way the old functions did. selectPredictionResult and the rest of the search pipeline stay the same. A test should check that typing in the pharmacy search still fills the recycler view and that the back button still works.